LazyOpenHelper checks whether its lazily created helper exists by comparing against an unclear sentinel, u_2.a, which says nothing to a reader. Make that created-yet check in close and setWriteAheadLoggingEnabled readable, in line with the codebase-wide switch to recognizable Kotlin names.

Right now close() and setWriteAheadLoggingEnabled() each look at lazyHelper.e and compare it with u_2.a from o7. Only when the field differs from that sentinel do they call getValue() on lazyHelper to get the FlowHolder and forward close or the WAL flag. That way a helper is never built just to close it or set WAL on it. The logic is correct, but u_2.a hides what it means. The value is probably the lazy's "not yet initialized" marker, and the surrounding code is moving opaque o7 singletons like x_2.a over to kotlin.Unit.INSTANCE.

I'll compare against kotlin.UNINITIALIZED_VALUE.INSTANCE in both places and drop the now-unused u_2 import. The m_2 import stays. I still need to confirm that u_2.a really is that same singleton instance, because the check is an identity comparison. If they differ, the guard would always pass and force creation. A test should pin down two things. First, closing or toggling WAL before first use must not create the helper. Second, after first use both calls must reach the FlowHolder.